When an actor is told to walk to the nearest spawn marker of a given kind, the search recomputes the distance to the current best marker on every comparison. It should pick the same marker while computing each distance once, and read more plainly.

In the case 40 branch, the loop over GameActor.spawnCount markers keeps the index `best`. For each matching marker after the first it calls squaredTileDistance twice: once for the candidate, and once again for the current best. That second call repeats work already done. It also buries the selection rule inside one long condition that is hard to check. I want to keep the rule exactly as it is: only markers whose spawnKinds entry equals base[r + 1] count, and a strict less-than means the first of several equally distant markers wins.

I will track the best distance next to the index. It starts at Integer.MAX_VALUE, and a candidate is taken only when its kind matches and its distance is strictly smaller. That removes the need for the best < 0 special case. I compute the distance before checking the kind, which costs a call on markers that don't match. That is cheap, and I can swap the order later if it matters.

Tests should pin down three things. The closest matching marker wins. A closer marker of another kind is ignored. Ties go to the lower index.